The generated parcelable wrappers (Quiz, QuizResult, Winner, WishModel and others) rely on a local identity cache class whose method names differ from file to file. Quiz calls add, Winner and WishModel call register, and QuizResult calls keyOf and contains. These call sites cannot all match one class. I want every wrapper to use Parceler's own IdentityCollection from org.parceler, with one consistent set of calls. The wrappers should then compile against the runtime library, and shared references inside one parcel should keep being written once and read back as the same instance.

Each wrapper's writeToParcel and CREATOR build a fresh ParcelIdentityCache and pass it to static write and read. In Quiz$$Parcelable, write asks getKey for the quiz. If that returns -1, it calls add and writes the returned key before the fields. Otherwise it writes only the key. read takes the int first and checks containsKey to decide whether to return an instance already built. The other wrappers follow the same scheme but call the cache differently: register instead of add, keyOf instead of getKey, and contains instead of containsKey.

That mismatch is the problem. A single class cannot satisfy all of these call sites, and the nested calls pass one map from Quiz down into the Gift and leaderboard writers, so every wrapper has to agree on its type. Parceler already ships IdentityCollection, which the generated code is written against. I would rather align on it than keep a local copy or add alias methods so that both names work. Aliases would preserve the drift, and a private copy has to be kept in step with the library's reserve-and-resolve behaviour by hand.

In this file the change is small. The import, the four parameter and constructor types, and the add call becoming put are all that change. The -1 sentinel from getKey has to keep its meaning, and the key still has to be written before any field so read can tell a new instance from a back-reference. The Javadoc on CREATOR should name the new type. The reserved-key check that QuizResult, Winner and WishModel make through isReserved also has to exist on IdentityCollection. A reference back to an unfinished object should still end in ParcelerRuntimeException. Each top-level parcel still gets its own collection, so sharing never reaches across parcels. Other wrappers that are not part of this set probably need the same treatment, and the build will show which ones.

A test should write a Quiz whose nested objects share one Gift and check that the unparceled objects hold the identical instance. A second write of the same quiz should add only one int. A null quiz or list should still read back as null. Separately unparceled copies should not share instances.